On a portrait tablet that is narrower than the width where the sidebar appears, opening the Recent screen leaves the user with no way back to the menu. Recent shows no menu button on tablets, and the navigation drawer cannot be reached there either. The menu must stay reachable from Recent on these narrow tablets, so users don't get stuck on that screen.

Recent hides the menu button (btnNav) on tablets and expects the drawer to be swiped open instead. The MainActivity comment says only widths of 640dp or more show the sidebar. So a 600dp-wide portrait tablet has no sidebar, no button and, I suspect, a drawer whose lock mode stays closed. The cause is probably that the lock decision keys off "is a tablet" or the smallest width, not off whether the sidebar is actually on screen. I still need to check the exact condition in the code that sets the drawer lock mode.

I'd rather not add the menu button back to Recent, because tablets are meant to reach the menu by swiping. The drawer's lock mode should follow whether the sidebar is really shown. Wide tablets where the user forced the sidebar minimized probably need the same check. The test runs with the qualifiers sw600dp-w600dp-h960dp-port, signs in and taps "Recent". It then asserts that btnNav is not shown and that drawerLayout's START drawer is LOCK_MODE_UNLOCKED. It needs the GravityCompat and DrawerLayout imports.